The device connection code depends on a custom reactive layer (ActionListener, ActionTask, ResultEmitter, Create.Emitter). It should run on RxJava's standard types instead, so the disconnect path composes directly with standard operators and subscribers rather than going through a private wrapper library.

DisconnectHandler is one object with two roles: its accept(Object) serves as the error consumer and its run() as the completion action. Either way the disconnect ends in shutdown. Today it implements the custom ActionListener and ActionTask interfaces, keeps a ResultEmitter, and takes a Create.Emitter in its constructor. ConnectHandler is moving to ObservableOnSubscribe<ConnectionState>, so its subscribe receives an ObservableEmitter and passes it straight to new DisconnectHandler(...). The constructor and field therefore have to accept that type.

I map the types directly. ActionListener becomes Consumer<Object> and ActionTask becomes Action. I keep a single class for both roles rather than splitting it, since blockingSubscribe takes a consumer and an action, and the same class fills both. The method bodies should need no change beyond their signatures, but the now-unused Emitter import and any remaining emitter calls in the bodies still need a look. Both error and completion should still end in shutdown, and a test should check that each path does.